The shared framework is folding its duplicate request and response types into one set. There are two response types, a request parameter type and a stock item type, each with a twin. Neighbouring pages such as XtlcKh, StockIndexTable and GuoJinMoreNotice are moving to the surviving types. WeiTuoChicangStockListCommon, the holdings list, still uses the old types everywhere. It needs to move too, so the project builds against the single set and the duplicates can be deleted. Its behaviour must stay exactly as it is:
- how it receives data,
- how it fills the list,
- how it builds the trade item,
- how it sends its request.

Today this class takes replies through `receive(DataPacket)`. If a reply is a `ListDataPacket`, it creates the `datas` list lazily on the first list packet, because `fillItems` later runs on the handler and needs that list to exist. `fillItems` reads `getRowCount()` and keeps the previous list when a reply has zero rows. The static helper `parseStockItemsFor` forwards a `ListDataPacket` to `fillItems`.

On a click while `inTransaction` is set, the class builds a `BaseItem(code, name)` and puts the amount from column index 5 into `label`. Otherwise it builds a request, sets the offsets on the stock item and attaches it as a `RequestParam` with id 21 before calling `AppContext.executeRequest`. The other pages are already dropping `DataPacket`, `ListDataPacket` and `RequestParam` in favour of `ResponseBase`, `QueryResponse` and `RuntimeParam`. `DataReceiver.receive` probably changes to take `ResponseBase` as part of this. If so, this class stops compiling as an implementer until it follows.

I'll do a straight type swap and leave the control flow alone. I could keep the old types as thin subclasses or adapters, but that would defeat the point of removing the duplicates. The lazy creation of `datas` and the zero-row behaviour stay exactly as they are. `RuntimeParam` is already imported here, so the `RequestParam` import can simply go. `ClickHandler(code, name)` is already built that way in StockIndexTable. I still need to confirm that `ClickHandler` exposes a writable `label` field the way `BaseItem` did, or the amount assignment breaks. I also need to check that `RuntimeParam`'s (int, Object) constructor treats the stock item the same as `RequestParam` did. That matters for any sealing or copying, given that StockIndexTable calls `seal()` explicitly.

`parseStockItemsFor` is public and static, so its parameter change ripples out. Its callers, probably the refresh or pair-call task classes imported here, have to pass a `QueryResponse`, and they still need a look. Wherever the reply gets cast before that call also has to change.

A test should cover these cases:
- A `QueryResponse` delivered through `receive` creates `datas` and fills the rows.
- A second, zero-row reply leaves the earlier rows in place.
- A non-list `ResponseBase` is ignored.
- In transaction mode, the item carries the column-5 amount as its label, and nothing is set when that value is null.
- Otherwise, the executed request carries parameter 21 holding the stock item with offsets 2607 and 2604.